The contact tag screen decides whether the current user is barred from seeing contacts, for everyone or for a given organisation, by reading the tenant's "prohibit contacts" permission entries. The permission data can now hold empty (null) entries, and the assigner id on recipients no longer matches the type of the organisation id. As a result, these checks fail to build or could break at runtime. The checks should behave as before and ignore empty entries.

Right now `isLimitToEveryone` and `queryOrgLimitToEveryone` take `appViewModel.archOrgMap[mViewModel.tenantId]?.allUserPermission` and filter it straight away with `it.permissionType == ArchPermissionType.ProhibitContacts.type`. The result goes into a `List<PermissionOrgOrUserBean>?`. The element type of `allUserPermission` now seems to be nullable, so that lambda no longer compiles and the declared type no longer fits. The org check also compares `contactOrgBean.orgId == recipient.assignerId`. `assignerId` is probably a Long while `orgId` looks like an Int, and Kotlin rejects `==` between those two types. I will drop null entries with `filterNotNull()` before the type filter. That keeps the declared list non-null in its elements, and the loops over `recipients` stay as they are. I will widen `orgId` with `toLong()` and leave `assignerId` alone, because narrowing a Long could truncate it.

`ContactDepartmentFragment` has the same two checks, so it needs the same null filtering and the same widening to stay consistent. The parent-climb branch that compares `parentOrgId` against 0 and walks up the tree may hit the same Int/Long mismatch further down, so that path still needs a look. A test should cover a permission list that contains a null entry next to a real ProhibitContacts entry, and confirm the real entry still yields true. It should also cover an org whose id equals a recipient's `assignerId`, and a case with no match that yields false.